The share adapter that fills the share-type grid has accumulated some clutter. It keeps a second private copy of the callback it already receives in its constructor. It also looks up its row views by fetching them as plain View and then casting them to ImageButton and TextView. Neighbouring dialog classes have the same habits, along with a few misspelled identifiers. I want these tidied so the code reads cleanly and the lookups say their view types directly. Each share button must keep exactly the same behaviour, and the order of labels and actions must not change.

In ShareTypeAdapter the constructor already declares the callback as `private val handle: ShareCallback`. Even so, the class also holds `shareHandle`, which is just set from `handle`. Both fields point to the same object, so the extra one only adds a second name for readers to match up. The click listener's `when (type)` sends positions 0 and 1 to `onResult` with the session and timeline scenes, 7 to `onCancel`, 3 to `onInfo`, 5 to `onFailure`, 4 to `onSuccess` and 2 to `onWarning`. Position 6 copies the link to the clipboard. I'll drop `shareHandle` and call `handle` directly. The dispatch table has to stay exactly as it is, because the label index is the share type and the icons run parallel to it.

In `getView`, the button and text view are looked up as `findViewById<View>(...)` and then cast with `as ImageButton` or `as TextView`. The typed generic form, `findViewById<ImageButton>` and `findViewById<TextView>`, says the same thing in one step. I prefer it to keeping the casts or switching to safe casts, because it matches how the rest of the dialogs are being written. A missing id in item_share_type would still fail at the first dereference, so behaviour on bad layouts probably doesn't change in any way that matters.

The same cleanup reaches the other files. ShareDialog and ShareDialog2 get the typed lookups. I'll also rename `spliteView` to `dividerView`, `resetModeBackgounds` to `resetModeBackgrounds`, `resourses` to `resources`, and `oldOne` to `selectedButton`. Comments that warn about "the cast throws" need rewording now that there is no cast. A test should tap each grid position and check that the matching ShareCallback method fires with the link and, where one applies, the right scene.